On the quiz tab screen, the pages show no questions. Each tab in QuizTabActivity stands for one session, but the page opens with no plan, session or user ids. It ends up with an empty set of quiz rows. Each tab should list its own session's questions for the current plan and user, so learners can actually take the quiz.

ViewPagerAdapter.getItem builds every page as a bare QuizFragment with no arguments. When there is no "where_pass", QuizFragment builds its row filter from the plan, session and user ids in its arguments, or else from SharedData. A page made before any session is chosen has no ids yet, and a comment in QuizFragment says so: it shows no rows. The fix belongs at the point where the page is built. The adapter already holds sessionlist, so getItem can pass Constants.PLANID, the session id at that position, and Constants.USERID to QuizFragment.newInstance. Relying on SharedData alone would not work well. FragmentPagerAdapter keeps neighbouring pages alive, so more than one page exists at a time, and a single shared session value cannot tell them apart. I still need to check that Constants.PLANID and USERID are set before the adapter is created.

In QuizFragment, I update the class doc to say the tab pages now come through newInstance, and I drop the comment about empty pages. The SharedData fallback stays for other callers. A test should check that each position's fragment filters on that position's session_id, and that two adjacent pages show different sessions' rows.